The Alumni menu's "Update Contact Info/Submit Class Notes" entry opens its alumni update page over plain http, while the other Alumni links use https. The page should load over https, and the Alumni test should check that this entry opens that address.

The Alumni menu fragment builds each entry as an AlumniMenuItem wrapping a fragment, most of them a WebViewFragment with a fixed URL. Most entries already use https. The update-contact entry is the exception: it points at the alumni_update.php page over http. The fix is to change that one URL to https. The page probably serves over https already, but I should confirm it actually loads.

AlumniTest currently taps "Contact Us", checks the loaded URL, and goes back. I want it to do the same for "Update Contact Info/Submit Class Notes" and assert the exact https address, so a later slip back to http fails the test. That entry is near the bottom of the menu. The tap helper probably needs the row on screen to find it, so I plan to raise the test's screen height qualifier from h900dp to h1000dp. Scrolling inside the test would also work, but the taller screen keeps the test simpler.